In the offline files list, long-pressing a file and confirming Delete leaves the dialog open, so the user has to close it by hand even though the file is being removed. The row is also removed at the place it held when the dialog opened, so if the list changes meanwhile, the wrong row can disappear or the app can crash. Confirming should close the dialog and remove exactly the chosen file's row.

Right now showDeleteDialog takes the DownloadResInfoPO and the adapter position from the long-press. The positive listener calls startDownload(downloadResInfoPO), then items.removeAt(position) and adapter.notifyItemRemoved(position). It never dismisses deleteDialog, unlike the cancel listener, which is why the dialog stays up. The captured position is the other weakness: the list can change while the dialog is open, for example through a broadcast refresh. Then the index may point at another row or be past the end. Tracking index shifts would be fragile. The entry's primaryKey is a stable identity, so I look the row up by that key at the moment of confirmation and drop the position parameter, updating the long-press caller to match.

If the entry is no longer in items, I remove nothing and notify nothing, rather than guessing at a row. The dialog is dismissed after startDownload and before touching the list, so it closes even when the row has already gone. A Robolectric test should save a file offline, long-press its row in the offline list, and tap the positive button. It should then check that the same dialog is no longer showing and that the list text no longer contains the file's path.